In the database upgrade code that carries old bicycle property values over into the merged property set, the flag that records a match is called equalCatAndValue. The check behind it actually compares category name and key, not value. The misleading name makes this tricky merge logic harder to read and review, so the flag should be named for what it tests. Behaviour must stay exactly the same.

Inside the loop over mergedProperties, each merged property is compared with an old property. The flag is set true when the old property's category name equals the merged property's category name and oldProperty.getKey() equals mergedProperty.getKey(). Values are never compared. They are only copied with setValue once a match is found, together with the TextArea special case tracked by equalTextAreaValue. Calling the flag equalCatAndValue suggests the opposite, and a reader could wrongly conclude that a value copy happens only when the values already agree. I am renaming it to equalCatAndKey, since that describes the condition exactly.

The rename has to cover the declaration, the assignment in the category-and-key branch, and the combined check before the copy. The flag is local, so nothing outside the method depends on it. I am leaving equalTextAreaValue alone. Its name is also loose, because it matches the old key "TextArea" and the old category name against the merged key. Still, it plainly refers to the TextArea case, so I won't widen the scope. This sits with similar local renames in other classes. No test is needed for a pure rename; a successful compile and unchanged upgrade behaviour are enough.